The job tests for the dynamic screens (moment post publishing, share publishing, the choice feed, share detail and others) each build their own rig by hand. Every class repeats the same `@Before`/`@After` start-and-stop code, and they depend on a helper that lives in the `ui.dynamic` package. Because of that, tests in other packages reach into `ui.dynamic` to borrow it. The goal is for these tests to run on one shared, app-wide test rig that JUnit starts and stops on its own. Every class should follow the same setup pattern, so new job tests anywhere in the app can reuse it without copying lifecycle code.

Right now `MomentPostPublishJobTest` keeps a private `JobsBRig` field. In `setUp` it creates the rig with `new JobsBRig().start()`, and in `tearDown` it calls `rig.stop()`. `SharePublishJobTest`, `ChoiceShareListJobTest` and `ShareDetailJobTest` repeat that block word for word. They also use the static helpers on `JobsBRig` (`until`, `shows`, `texts`, `clickText`, `settle`) and its `Check` and `Result` types. The helper sits in `callara.client.android.petstar.ui.dynamic`. That is an odd home for something `ui.location` and `ui.person.me` flows now touch, and the per-class lifecycle boilerplate adds nothing.

I'm moving these tests onto `AppTestRig` in the root `callara.client.android.petstar` package. It is declared as a JUnit `@Rule` field, `public final AppTestRig rig = new AppTestRig();`. With a rule, JUnit handles start and stop around each test. That removes the `@Before`/`@After` pairs and the `org.junit.After`/`Before` imports, and teardown still happens even when a test throws halfway. I could have kept `JobsBRig` and just moved it, but a rule is the cleaner fit for a per-test server and app state. It also keeps a future test from forgetting to call `stop()`.

The API names change with it. Login becomes `rig.register(email, name)`. It returns an object, not a bare uid, so callers that need the id write `.getUid()`. Callers that only need to be signed in, such as `aTooShortTextIsNotSent`, just call `register` and drop the result. `settle(1000)` becomes `AppTestRig.idleFor(1000)`. `until`, `shows`, `texts`, `clickText` and the nested `Check` type keep their shapes under the new class name, and `rig.server`, `rig.launch`, `rig.share` and `rig.user` stay instance members. I need to make sure `AppTestRig` offers both `until` overloads: one that takes an activity and one that doesn't, since `ChoiceShareListJobTest` uses the activity-less form. It also needs the generic `Result<T>` that the like-failure test uses.

The test bodies stay the same in substance. The moment test still finds the "Small pets" circle through `JobsBEndpoints.circleId(rig.server, ...)`. It still opens `MomentsDetailActivity`, waits for the head and checks that "Article" is hidden until Publish is clicked. Then it checks that "Post", "Article" and "Cancel" appear, follows the started intent to `MomentPostPublishActivity`, types text, publishes and waits for exactly one post. The short-text case still types "Too short" into the "Dogs" circle form, publishes, idles 1000 ms, and asserts that the activity is not finishing and no post exists. I'm not touching assertions, so any difference in results points at the rig swap rather than at behavior.

Other work falls out of this. Every remaining user of `JobsBRig` has to move over, including files outside what I'm editing here. After that, `JobsBRig` can probably go away; I'll check for stragglers before deleting it. `register` should produce the same signed-in state `login` did, including the session the app reads. Otherwise the author id compared against `me` in the publish tests would drift. `idleFor` should advance the looper and clock the way `settle` did. If it doesn't, the negative test could pass just because nothing ran yet.

As for testing, the migrated suites are the check. Each should pass unchanged apart from names, and running them together should show no state leaking between tests. That leakage is what a rule-managed rig should rule out, since each test gets a fresh server and login. The "too short is not sent" case guards the idle semantics, and the publish case guards that `register(...).getUid()` matches the uid stored on the new post.